The code gates API-specific behaviour on raw integers like 26. A reader has to remember that 26 is Android O before it is clear why the notification channel and the channel-aware Notification.Builder are used. These checks should name the platform version they mean, so the gates are self-explaining and consistent with the rest of the app. Runtime behaviour should stay exactly the same.

In this helper, two places compare Build.VERSION.SDK_INT against the literal 26. One is in manager(), which creates the NotificationChannel for CHANNEL_ID. The other picks between the two-argument Notification.Builder(context, CHANNEL_ID) and the single-argument one. Both exist because channels arrived in Android O. The bare 26 hides that reason. It also makes these checks look different from the ones elsewhere that I'm converting to named constants like LOLLIPOP, LOLLIPOP_MR1 and M. I'll replace both literals with Build.VERSION_CODES.O. It's a compile-time constant equal to 26, so the >= comparison is unchanged and devices on either side of the boundary behave as before. I could pull the check into a shared helper, but a named constant is the standard Android idiom, and lint already understands it for API checks.

Nothing else in the notification path needs to change. The PendingIntent flags, the builder chain and setAutoCancel stay as they are. There's no new behaviour to test. A smoke check is enough: notifications should still post on an O+ device with the channel present, and on a pre-O device with the plain builder. The wider sweep continues in other classes, such as the shortcut, junk-file and file-scanner checks, where the same literal-to-constant swap applies.